The ODP loading and saving code names every local variable and parameter of type OdfPackage `package_`. The trailing underscore is there only to dodge the Java keyword `package`. It reads as a leftover, it clashes with the naming style used elsewhere, and it turns up dozens of times in both the loader and the serializer. I want a plain, descriptive camelCase name used consistently in both classes. Loading and saving behavior, including thumbnail extraction, flat-XML output and encrypted parts, must stay exactly as it is. The change is purely for readability and maintenance.

The loader's `load` method declares a final OdfPackage called `package_`. It fills it either from `extractParts(stream)` when `thumbnailExtraction` is set or from a new OdfPackage built with a DelegateCallback, and then hands it to loadSlides, loadDocumentProperties, loadPictures, loadOleObjects, loadPresentationParts, loadShapes and loadNotes. Each of those private methods takes the package as a parameter also named `package_`. The static `extractParts` builds its own local `package_`, calls `createEntry` on it for meta.xml, settings.xml, styles.xml and content.xml, and returns it. The serializer follows the same pattern in both write paths and in helpers such as writeMimetype and writeManifest.

Nothing is broken at runtime. The problem is readability: the underscore exists only because `package` is reserved in Java, and a reader stumbles on it every time. I am choosing `odfPackage` because it matches the type, stays camelCase, cannot collide with the keyword, and is clearer than something generic like `pkg` or `p`. I am not renaming the OdfPackage class or changing any method signature beyond the parameter name, because parameter names are not part of a Java method's binary or call-site contract. That keeps the change local.

Within this file the rename has to cover every occurrence together. That includes the `final` local in `load`, the assignments in both branches of the thumbnail check, the seven loader calls, the local and the return in `extractParts`, and each private loader's parameter plus every use inside its body. Examples inside those bodies are `getManifest()`, `getMeta()`, `getSettings()`, `getStyles()`, `getContent()` and `getPartsByName` with "/Pictures", "/media", "/ObjectReplacements" and "/Object ". Missing a single occurrence would fail to compile, so the compiler catches any gaps.

A few things must stay untouched. The comment about the trailing space in "/Object " refers to the string literal and keeps its meaning. The early returns when a part is null stay in place, as do the `isEncrypted()` checks that lead to `findEntry` and `decryptEntry`. The static `extractParts` is public, but only its local variable changes, so callers are unaffected. I also need to check that no field or other identifier in the class is already called `odfPackage`, since a parameter with that name would shadow it. Nothing visible here suggests one exists.

The serializer gets the same treatment so both sides of the ODP code agree. Its local in the packaged write path feeds writeMetaXml, writeSettingsXml, writeStylesAndContent, writeImages, writeOleObjects, writeChartObjects, writeMimetype, writeManifest and finally `writeEntries(stream)`. The flat-XML path ends in `writeDocument(stream)`. The helper parameters there are renamed too. Other classes might also use `package_` as a name, so a project-wide search is worth doing, but I am limiting this pass to these two classes.

Since behavior does not change, no new tests are needed. The existing ODP round-trip tests should cover it: loading a packaged file, loading a flat file through thumbnail extraction, loading an encrypted document with a password, and saving in both packaged and flat-XML form should all produce identical results before and after. A clean compile combined with those tests passing is the confirmation I need.